The view binding for the order payment screen finds its views by bare integer ids, such as 2131362784 for the back button. Those numbers only stay correct while the generated resource table never shifts. Adding or removing any resource can renumber them. The screen then fails at runtime because a required view is not found, or it binds the wrong view. I want every lookup in this binding to point at the layout's named ids. That way the screen keeps working as resources change, and the code shows which view each field means.

Right now OrderPaymentActivity_ViewBinding fills each field with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing a literal int as the id. For a clickable view, the plain lookup is stored in a view* field such as viewBack or viewSave, and a DebouncingOnClickListener that calls target.onViewClicked is attached to it. The only thing that ties each field to a view in the layout is a ten-digit number. Nothing checks that number against the layout at build time.

That is the whole problem. Resource ids come from the build's generated R class and are not stable across changes to the resource set. A number that meant the back icon yesterday can mean some other view, or no view at all, after a string or drawable is added. When that happens, findRequiredView throws with the "field 'ivBack' and method 'onViewClicked'" text, or castView fails on a type mismatch. Worse, if the types happen to match, the binding quietly wires the wrong widget. A symbolic R.id reference is resolved at build time, so the ids keep matching the layout.

The fix is to import zaltefen.io.R and replace every literal with the matching R.id name: iv_back, tv_title, tv_order_no, tv_guest_name, tv_should_receive, tv_has_receive, tv_order_arrears, tv_delete_product, rv_product, ll_receive_store, tv_receive_store, tv_receive_type, et_receive_amount, tv_pay_way, tv_receiver, tv_receiver_time, et_remark, tv_custom_yj, tv_yj, tv_save and tv_clear_yj.

I could pull the numbers into named constants inside this class, but that keeps the same fragility under nicer names. I could also move the screen to a different binding approach, but that would rewrite the activity and its click handling for no gain here. A direct swap keeps the structure, the debouncing listeners and the error message strings exactly as they are.

The swap has a few traps:
- In each find-then-cast pair, findRequiredView and castView must use the same R.id. A mismatch would not throw by itself, since castView uses the id only to name the view in its error message, but a failed cast would then name the wrong view.
- I need to confirm each name against the activity's layout XML rather than trusting the field names. Pairs like tvReceiver and tvReceiverTime, or tvCustomYj, tvYj and tvClearYj, are easy to cross.
- The ids are passed as method arguments, so it doesn't matter whether R.id fields are compile-time constants here. But if onViewClicked in the activity switches on ids, it still needs a look to make sure it already compares against R.id values.
- Shared ids like iv_back and tv_title get the same treatment in the sibling bindings: AfterPaymentActivity, ServiceRefundPaymentActivity, ServiceMarketActivity and probably others. AfterPaymentActivity and ServiceRefundPaymentActivity also need the R import, so every screen stays consistent.

For verification, an instrumented or Robolectric test should launch the order payment activity. It should assert that every bound field is non-null and of the declared type, with rvProduct a RecyclerView and etReceiveAmount an EditText. It should then perform a click on each clickable view, from ivBack through tvClearYj, and check that onViewClicked receives that view. Ideally it also adds a dummy resource and confirms that binding still succeeds, which is the regression this change guards against.